The chart's currency pair and time range cannot be stored from the currency history object. When a user picks a new base or quote currency, the choice is not kept for the next chart load, and the loader returns an unclear type instead of CurrencyHistory. The wanted outcome: the pair and range persist where the loader reads them.

Today CurrencyHistory marks its fields with an unclear annotation, x4.b_2, carrying the names base_symbol, quote_symbol, from, to and time_range. Gson only honours its own SerializedName, so I switch to that. Then the JSON written matches what ServiceFactory.loadCurrencyHistory parses with Gson. The loader itself returns G5.a_2, which I retype to CurrencyHistory. Its zero check (from, to and timeRange all zero means absent) then goes through getFrom, getTo and timeRange. SelectHistoryCurrencyActivity reads the history through HistoryStore and should read it through ServiceFactory instead. There is no way back to storage, so I add a method on the object that writes its own JSON through PreferenceStore.writeString under "currency_history_1".

I still need to confirm that this is the key the loader reads. Writing from the object keeps callers simple and avoids a second Gson setup elsewhere. One edge case: a saved history with range 0 and zero from and to comes back as a fresh default. Malformed stored JSON is also discarded. A test should round-trip a history through saving and loading. It should check that the symbols, from, to and timeRange survive, and that the stored JSON uses the snake_case keys.